Zip issue downloads and streaming downloads do not reliably end in the right state when the package is unusual or damaged. A zip that arrives cut off should fail the download cleanly: the button goes back to "Download" and the issue is not marked downloaded. A zip that lacks separate folder entries should still unzip and end on "View". A streaming manifest with no sections, or with a page that has an empty package, should still complete. A package that is not a zip should fail with the usual "Download failed for …" toast. These cases need tests so they stay fixed.

Today UnzipTask walks the archive entry by entry. When it cannot create a folder it resets the issue's processing flag and returns normally, so the caller probably cannot tell this apart from success. For file entries it opens a FileOutputStream on the entry path without making sure the parent folder exists. An archive that lists "pages/p1.pdf" but has no "pages/" entry therefore probably fails on a valid zip. On the fragment side, the UNZIPPED_ACTION receiver only calls zipIssueUnzipped, so a failed unzip has no route to zipDownloadFailed. The toast shown when the package cannot be deleted is also raised from the background thread.

The fixes belong in UnzipTask and AllIssuesFragment. The task should create each entry's parent folders before writing. It should throw instead of returning quietly, so that a truncated or non-zip package goes down the error path. That path should broadcast with a boolean "failed" extra, and the receiver should branch on it. I prefer an extra on the existing broadcast to a second action, because the fragment already registers for this one and the downloadId extra is the same in both cases. The deletion toast should be posted to the main looper. I still need to check where the exception is caught and that the failure broadcast carries the same downloadId.

This file is where the behaviour gets pinned down. For the zip case I build an archive in memory with ZipOutputStream. It holds manifest.json and a page under "pages/" and deliberately has no folder entry. The page is filled with 4000 seeded random bytes so that it does not compress away and cutting the archive in half really removes data. With host.holdDownloads set, I click "Free Sample" and look up the ShadowRequest for the issue's download id. I write either half the bytes or all of them to the request destination, mark the request STATUS_SUCCESSFUL, and wait for "Download" or "View" to match. Running the truncated pass first also shows that a failed attempt does not block a later successful one. At the end the button should read "View" and pages/p1.pdf should be a file in the issue folder.

For streaming, I point the Download row of issue 102 at nosections.json, emptypackage.json and badpackage.json in turn, served from the test server under /issues/102/. Those fixtures need to exist there, which I still have to check or add. Only the "bad" manifest should fail. After each run I assert the button text and the downloaded flag, then clear the flag and save the issue so the next run starts fresh. Because badpackage.json runs last, the final toast should be "Download failed for Streaming Edition".

One edge case is relaunching the Host on each loop pass. The cached issue list in OrmLiteIssueDAO has to see the reset flag. That is probably why it is being reworked at the same time: a volatile hasChanged, a cached filter, and a clear that happens while the permit is held.